ShareTutorialContent's composable lambda still casts its composer to the opaque type lw3 and computes its changed flags through the unclear helper cx2.b. Other lambdas in the codebase cast to the Compose runtime's Composer and use its flag-update helper. This one should do the same, so it reads like them and depends on the real runtime API.

Right now invoke casts its first argument to lw3 and passes cx2.b(7) as the changed flags to STradeAddressLookupKt.PageIndicator, ignoring obj2. The names lw3 and cx2.b are unclear. The sibling lambdas show what they correspond to. RegistryMainContent makes the same lw3-to-Composer and cx2.b-to-updateChangedFlags swap, ComposeFloatLambda makes only the cx2.b-to-updateChangedFlags swap, ComposeAction moves from ComposeFlags.updateChangedFlags, and the rest move from FocusInteractionKt.packBits to RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(7). I won't add a local wrapper, because the runtime helper is the shared target.

The behaviour should stay the same. The constant is still 7 and obj2 is still not read. I'll update the comment to name the new helper. PageIndicator's composer parameter probably needs to accept Composer, so that call site still needs a look. I'm leaving the return of Unit.a as it is. A test should check that PageIndicator receives the same composer instance and updateChangedFlags(7) regardless of obj2.